The hand-written data-binding classes for the playlist grid still type their binding-component parameter as qs.v1.h. They also mark nullable setter arguments with qs.h.p0. Both names are unclear, and they are not the standard AndroidX types that ViewDataBinding and its generated subclasses expect. These classes should use androidx.databinding.DataBindingComponent and androidx.annotation.Nullable, as the other binding classes are being moved to. Then they read clearly, stay consistent, and match the library's constructor and setter signatures.

BaseAllPlaylistBinding has a public constructor and a private constructor, and both take a qs.v1.h component. The public one passes that component to ViewDataBinding.mapBindings with 3 slots. The private one passes it on to the ViewTouchAllPlayListGridBinding super constructor. The setViewModel and setBinding overrides annotate their parameters with @qs.h.p0. I am replacing each of these references with its AndroidX name: DataBindingComponent for the component and androidx.annotation.Nullable for the annotation.

I use the fully qualified names inline rather than adding imports. The sibling classes (AllPlaylistBinding2, RemoteSearchMvBinding2, MusicListBinding6, FragmentLogoBinding2) are getting the same inline swap, and the inline form keeps these edits small and uniform.

The behaviour of the class stays the same. setViewModel still sets dirty bit 0x1L and requests a rebind. setBinding still only stores the grid view. The slot count and the bindings casts are untouched, and I keep the parameter name qsv1BindingComponent.

The change only compiles if the parent class's constructor and the abstract setters now accept the AndroidX types. I still need to check ViewTouchAllPlayListGridBinding and the other parents together with this file. Because the other files are converted as well, no leftover qs.v1.h overload should remain.

A test should inflate this binding through a null or real DataBindingComponent. It should confirm that the refreshLayout and grid slots map correctly, and that setViewModel still triggers a rebind.